In the network-change handling of WiFiMonitorService, the local variable for the SSID just read from wifiInfo is called `wifi`. That name is vague next to `wifiManager` and `connectedSsid`, which makes the switch check hard to read. Rename it so the comparison reads clearly, without changing behavior.

When the Wi-Fi state is enabled, the receiver reads wifiInfo.getSSID() into a local called `wifi`. It then calls showDialogIfAllowed() when that value is non-null, connectedSsid is non-null, and the value does not contain connectedSsid. The logic is fine. The problem is that `wifi` reads like a manager or a state object, not an SSID string. Beside `connectedSsid`, which is the SSID captured in onCreate, the condition doesn't say plainly that it compares the current network's name with the remembered one.

I'll rename the local to `currentSsid` so it pairs with `connectedSsid`. The null guards, the substring contains check, the logging and the dialog call all stay the same. Only this local's uses change, and nothing else in the file or project refers to it. This isn't the place to revisit whether a substring match is the right comparison. Existing behavior tests should pass unchanged.